Bunnies only sit in the red bun bed. Every other bun bed colour, such as the blue one, is ignored, so those beds are useless to a bunny. Any bun bed, in any colour, should count as a place to sit, just as chests and bed feet already do.

Right now the target check in BunnySitInBedGoal compares the block state against one specific block, ModBlocks.RED_BUNBED. Chests still go through the opened-count check and vanilla beds through the bed-part check, and I'm leaving both alone. Because that comparison names a single block, every other bun bed colour falls through to the final branch. Adding each colour to an or-chain would work, but every new colour would then need this goal edited again. The colours probably all share the BunBedBlock class, so I'll test whether blockState.method_26204() is an instance of BunBedBlock. That covers current and future colours, and the goal no longer needs the ModBlocks import. I still need to confirm that every colour really is built from BunBedBlock.

The air-above requirement is enforced elsewhere in the goal, and I'm not touching it. The test should pin down that a blue bun bed with air above is a valid target and that the same bed with a solid block above is not. It should also keep checking that a chest and a bed foot are accepted and a bed head is rejected.